The test helper class for the app's steps has a small static method that reads which drawable resource an ImageView marker was created from, and only one marker check uses it. I'd like that lookup folded into the check so the class has less indirection and the assertion is readable in one place.

Today AppSteps has a package-level static `resource(ImageView)` that returns the Robolectric shadow's `getCreatedFromResId()` for the marker's drawable. The loop that walks markers "jon1" through "jonN" looks up each id by name and compares it against `R.drawable.verde` for the lit one and `R.drawable.rojo` otherwise. It casts `findViewById` to ImageView inline and passes the result to the helper. That check is probably the helper's only caller, so the extra method adds a name and a jump for a one-line expression.

I'll inline it. I'll assign the view to a local `ImageView marker`, which lets the generic `findViewById` infer the type without a cast, then assert on `shadowOf(marker.getDrawable()).getCreatedFromResId()` directly. The assertion message and the expected values stay the same. Since the helper isn't private, I still need to search the project for other callers before deleting it. The existing tests cover the behaviour, and they should pass unchanged.